The recipe header at the top of a recipe screen never shows the recipe's picture. The image URL only ends up as the image view's accessibility description, so the view stays blank and screen readers read out a URL. The header should display the recipe photo from its URL.

In ItemRecipeHeaderBinding.bind(), the description text gets the recipe description, but the image view only has its contentDescription set to item?.imageUrl. Nothing ever loads a bitmap. The header image is therefore empty, and accessibility services announce a raw URL. The fix is to load the URL into the view instead, through the shared loadImage extension in app.ui. Every screen then fetches and caches images the same way, so I don't need to call an image library directly here. I pass null as the second argument, which probably means no placeholder or no extra option, and I still need to check its exact meaning.

There are two edge cases. First, item or imageUrl can be null, and loadImage must accept a null URL without crashing, probably by clearing the view. Second, recycled header views must not keep the previous recipe's image. Dropping the URL-as-contentDescription also leaves the image without a meaningful description, and that needs a look. A test should confirm that binding a recipe with a URL triggers a load into the header view, and that a null URL is handled.